A few spots in AddStudentAsGuestActivity are harder to read than they need to be. The gender callback takes a parameter whose name looks almost the same as the field it sets. The country response is turned into a string twice. The country spinner's adapter is named as if it held products. None of this changes behaviour, but it confuses anyone maintaining the screen. The ask is to tidy these names and the redundant conversion so the code says what it does, with the screen behaving exactly as before.

In visibleProceedButton the parameter is called gender_type2, and it sits right next to the field gender_type, which the method assigns. Reading one for the other is easy. I'll rename the parameter to selectedGender, because it holds the label the adapter passes in. The mapping stays as it is: "Don’t want to Disclose" becomes "Open for all", and every other label is copied through unchanged, including the equals comparison and the Log.d output. Only the parameter name changes, so callers in the gender adapter are unaffected.

In the country request callback, strResponse is built from response.toString() and then has toString() called on it again before Gson parses it. Calling toString() on a String just returns the same string, so I can pass response.toString() straight to fromJson and drop the local. The progressDialog.dismiss() call, the assignment to countrydataItemList and the call to setCountryAdapter all stay where they are.

In setCountryAdapter the ArrayAdapter is a local variable called productAdapter, which is probably left over from copied code. I'll rename it countryAdapter. The layouts, the dropdown resource and the loop that selects "+91" stay the same. That loop keeps its existing last-match behaviour.

Every name I'm changing is a local or a parameter, so nothing outside this file needs to change. There is no new logic to test. A check worth keeping would confirm that passing "Don’t want to Disclose" sets gender_type to "Open for all", that any other label is stored unchanged, and that a parsed country list still ends up with "+91" selected.